The credit-limit validation and the pre-occupation check in the letter-of-credit limit plugin are written awkwardly. The validation uses a ternary that returns its own condition, and the boolean flags are set from boxed Boolean constants. Both should be expressed plainly with primitive booleans, with exactly the same behaviour, so the logic is easier to read and maintain.

The check method first computes isChecked via TmcViewInputHelper.checkMustInput for "credittype". It then returns isChecked ? (creditLimitValidator() && super.checkCreditlimitParams()) : isChecked. The false branch just returns false, so this is a plain short-circuit chain: isChecked && creditLimitValidator() && super.checkCreditlimitParams(). The evaluation order and short-circuiting stay the same, so the parent checks still run only after our own validation passes, and only when the credit type is filled. In isPreOccupy, the primitive flag is assigned Boolean.FALSE and Boolean.TRUE, which forces needless unboxing. Plain false and true read better and do not change the result. A SAVE status still yields true, and the OP_HISTORY_KEY custom parameter still forces false.

The subclass BizApplyLimitPlugin returns Boolean.TRUE from its isPreOccupy override, so it gets the same cleanup. Other subclasses may have similar patterns and are probably worth a look. Tests should pin down three things: a missing credit type returns false without calling the validators, a failed own validation skips the parent check, and isPreOccupy returns false for a history view even when the status is SAVE.